The helper that sizes a row's layouts is spelled "adattaLinerLayouts" in adapterSelezioneCarta and the other selection adapters. "Liner" should be "Linear". The name should be corrected everywhere it is declared or called, so the method is easy to find and read consistently across the adapters.

In adapterSelezioneCarta, getView binds the card image and then calls adattaLinerLayouts(holder). That method takes the container grid's layout-params height and gives the image grid a 0.7 share of it. The same misspelled name appears in several sibling adapters. Some declare it as a public method with a real body, such as the ones that make the container square at a fraction of the display width. Others, like adapterSelezioneParente and adapterSelezioneParenteGenerazione, declare it as an empty method taking adapterSelezioneAiuto.ViewHolder. The typo is purely cosmetic, but it makes searching for the method awkward.

I'll do a plain rename to adattaLinearLayouts at each declaration and each call site, with no change to any body. There are no overrides or interfaces tying these methods together. Still, because they are public, I need to search the rest of the project for any outside callers of the old name so it compiles. A test only needs to confirm that the build succeeds and the row sizing is unchanged.